The settings screen opens the time-setting screen using hand-typed strings: the extra key "work_time" and the slot values "time_1", "time_2" and "time_3". These can drift out of step with what the receiving screen reads. The two screens should share one definition of the key and the values.

Today each of the three work-time click handlers in SettingActivity passes its own string literal ("time_1", "time_2", "time_3") to startActivityDevice. That method puts the value into a Bundle under the literal key "work_time" and starts SetTimeActivity. SetTimeActivity probably reads the same key and compares the same literals. A typo on either side would fail silently, and nothing ties the two screens together.

I'll give SetTimeActivity public constants for the key and the three slot values, and have SettingActivity refer to them. That way the receiver owns its contract. This matches the same kind of cleanup elsewhere: HeaterActivity.Sign_Device for the device extra, and HttpURLConnection.HTTP_OK in place of the literal 200. The "sign_device" keys here stay as literals for now. SetTimeActivity must declare Time_1, Time_2, Time_3 and Work_Time with the old string values, and its own reads should switch to them so both sides match. A test should check that each button delivers the expected slot under the shared key.